Screens and helpers refer to the request wrapper's single and callbacks by other names: request, onRequest, success, successCallback, error and errorCallback, plus block forms such as success { } and onError { }. The wrapper does not know these names, so that code fails to compile. Every name should reach the same single and the same success and error callbacks.

RequestWrapper keeps the request in single and the callbacks in onSuccess and onError, set through setOnSuccess and setOnError. subscribeRequest reads single, and RetrofitCallObserver calls wrapper.successCallback and wrapper.errorCallback. I keep that storage and add properties and functions that delegate to it, so it does not matter which name a screen used to set a value. Renaming the fields would instead break the code that already uses single and onSuccess. The block form onRequest { } simply runs its block, inside init and before subscription.

One catch is on the JVM. The var successCallback already generates setSuccessCallback, and a function with that name and the same parameter type would clash. So the function forms get @JvmName assignSuccessCallback and assignErrorCallback, and Java callers probably need a look. A test should set each callback through one name and then invoke it through another, and check that setting request or onRequest changes single.